The widget preferences class exposes the same stored values under many alias getters and setters. getName is really the category. getBackground, getSortType and getIconTheme all return the theme. getColorScheme, getChangeMode and getChangeColorMode all return the style. getOpacity is the background alpha, getIconStyle is the corners, and isChartVisible is show-values. Callers use whichever name they happen to pick, so it is hard to tell that two widgets read the same setting. The aliases should go, each callsite should use the one canonical accessor, and the class comment should describe accurately which settings are shared. Widget behaviour must not change.

Right now WidgetPreferences stores each setting under a single key per widget, for example KEY_CATEGORY and KEY_CORNERS keyed by widgetId. On top of those keys it layers a set of one-line read aliases that just forward to the real getter. getName and setName forward to getCategory and setCategory. getBackground, getSortType and getIconTheme forward to getTheme. getColorScheme, getChangeMode and getChangeColorMode forward to getStyle. getOpacity forwards to getBackgroundAlpha, getIconStyle to getCorners, and isChartVisible to getShowValues. Since every alias is a pure delegation, dropping them and calling the target directly cannot change any stored value or any rendered result.

The problem is readability, not correctness. StockPairWidget reads getSortType for its text color and background, while StockWidgetFactory reads getTheme, and nothing in the code makes it plain that these are the same preference. WidgetRates calls getChangeColorMode and StockWidgetFactory calls getColorScheme, yet both mean style. The class comment adds to the blur, because it lists corners and alpha as "read under more than one name". Once the aliases are gone that sentence would be wrong.

I am keeping the write-side pairs saveBackgroundType/setTheme, saveTextColorType/setStyle, saveAlpha and saveCorners. The configuration screens probably still call those, and removing them is a separate decision. So I will rewrite the comment to say that two settings, theme/background type and style/text-color type, are written under more than one name. I will also note that the change icon takes its style from the corners and its opacity from the background alpha, which keeps that link visible without an alias. I considered the reverse approach of keeping the descriptive aliases and hiding the generic getters. I rejected it because the same value would still carry several names, and the key constants are named after theme, style, corners and so on.

The callsites to update are WidgetResources.updateIconView, the getChangeColor and setChartImage paths in StockWidgetFactory, the four uses in StockPairWidget, WidgetRates.updateWidget, StocksWidgetProvider2.applyBackground, and PortfolioIdMigration. The migration only needs getCategory and setCategory in place of getName and setName, and its regex logic stays as it is. I will also search the rest of the project for any remaining reference to the removed names, since compilation will catch any I miss.

A test should pin down that the refactor leaves behaviour unchanged. For a widget id with a saved theme, style, corners, alpha and category, the stock-pair background resource, the change colors and the icon resource should come out the same as before. The portfolio migration should still rewrite a "PORTFOLIO…#1" category to the new id and should leave "#12" untouched.